The `UiCallbackLambda` dispatcher builds the Material bottom sheet and bottom drawer states through imports named `androidx.compose.material.a` and `androidx.compose.material.d`. Nobody can tell from those names what gets built. The branches should name `BottomSheetState` and `BottomDrawerState` directly so the code reads clearly and stays maintainable.

Right now `UiCallbackLambda` switches on a slot index. Branch 1 calls `d(...)` with a `BottomSheetValue`, a `Density`, an `AnimationSpec<Float>` and a confirm-change predicate. Branch 2 calls `a(...)` with a `BottomDrawerValue`, a `Density` and a predicate. The argument types make it clear these are the bottom sheet and bottom drawer state constructors, but the single-letter imports hide that. I'll import `BottomSheetState` and `BottomDrawerState` from `androidx.compose.material` and call them by name. This matches the wider cleanup going on alongside it, where unclear names such as `getAvatarResource`/`toAvatarResource`, `DialogData` and `TitleText` are being replaced.

I'm keeping the argument order exactly as it is. The existing comment says it differs from the slot order (third, fourth, then second), so the casts stay untouched. The one thing I still need to check is that the Compose Material version in use exposes public constructors with these parameter lists. A test should call the lambda with slots 1 and 2 and assert that the results are `BottomSheetState` and `BottomDrawerState` with the expected initial values.